The camera ID recognizer handles zoom changes badly. After zooming in and then out, or out and then in, the overlay mapping stretches both axes at once instead of just one, so detected regions no longer line up with the preview. Also, closing the camera leaves the recognition thread running, so each session leaks a thread. Zoom mapping should reflect only the latest scale, and release should fully stop recognition work.

Right now computeTransform writes only one slot of zoomScale: zoomScale[0] when scale is above 1, zoomScale[1] otherwise. The other slot keeps whatever an earlier call left there. So a 1.5 followed by a 0.8 gives {1.5, 1.25} rather than the {1, 1.25} the comment promises, and toFrame then maps coordinates with both stretches. I could set both elements in place, but I would rather assign a fresh two-element array each time. Swapping the reference means toFrame probably never sees a pair where one element is updated and the other is not, since it reads from one array or the other. The field Javadoc also has to change, because it currently says the untouched axis keeps its value.

The second problem is that releaseCamera stops the camera session and the subscription but never shuts down frameExecutor. I'll call shutdown inside the existing frameSubscription guard, so a repeated release does nothing more, and update the comment to match. Whatever restarts the camera still needs a look: if it reuses frameExecutor instead of creating a new one, submitting work after release would be rejected. Tests should check that 1.5 then 0.8 yields {1, 1.25}, that 0.8 then 1.5 yields {1.5, 1}, and that after release the executor is shut down and a second release does not throw.